The subject list adapter extends `RecyclerView.e` and overrides methods named `e`, `j` and `l`. These do not match the RecyclerView library the app builds against, so the adapter does not compile and the past-paper subject list cannot appear. It needs to subclass the real adapter and view-holder types and override the standard item-count, bind and create methods.

SubjectAdapter currently extends `RecyclerView.e`, and its holder extends `RecyclerView.b0`. It overrides `e()`, `j(...)` and `l(...)`, which return the subject count, bind an upper-cased title, and inflate `pep_subject_item` while capturing the parent's context. The type and method names are unclear, and they do not line up with the library API. The `@Override` annotations therefore fail, and the class cannot act as an adapter. The fix is a straight rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, keeping the signatures and bodies as they are. I'm not switching to a generic `Adapter<SubjectViewHolder>`, because that would ripple into casts elsewhere, and the raw type matches how the sibling adapters are being fixed.

The same mismatch appears in TopicAdapter and SubjectListAdapter, which get the same rename. TopicAdapter also moves `Ref.ObjectRef.i` to `element`. SubjectListAdapter moves from `e()` to `getAdapterPosition()` in its context menu, and it now passes `context` to `LinearLayoutManager`. Other callers that still use the short names probably need a look too. Bind behaviour stays the same, including the crash on a null title. A test should bind a list and check that the count and the upper-cased titles come out right.